The view-binding classes for the create-group screen and several related screens still fetch their typed fields through a helper whose one-letter name, `d`, says nothing about what it does. A nearby plain-view lookup already goes through a descriptive required-view call. These typed lookups should read the same way, so a reader can tell at a glance that each field is required and type-checked.

In CreateGroupFragment_ViewBinding, the fields edtGroupName, tvTimeZoneLbl, spnTimeZone and tvTimeZoneHintText are each assigned through Utils.d. Each call gets the source view, an id from ViewIds, a "field '...'" description and the expected class. The arguments match a required lookup that is cast to a type. The sibling bindings already call Utils.findRequiredView for clickable views, but their typed fields still use `d`, so the same idea goes by two names. I am switching every typed-field call to Utils.findRequiredViewAsType with the arguments unchanged. I still need to confirm that this method is what `d` actually does, so that behaviour stays the same. I am keeping the mechanical renaming to the typed-field calls. The rightButton lookup in this file still goes through Utils.c, and the casts still go through Utils.a. Their meaning is unclear to me, so I leave them for a separate look.

The same swap has to happen in the other binding classes that use `d`. I should search the whole project so that no call site is missed. A test should bind each fragment against its real layout and check that every field is non-null and of the declared class. It should also check that a layout missing one of these ids fails with an error naming the field from the description string.